ChoicePopup has two problems. It does not take the height the caller asked for; it uses some other height value instead. A one-item popup also fires the wrong id when the item data already has a selected group. The popup should honour the requested height and report that group's id.

When the popup sets its size, it passes `height` as the second argument to `setSize(70, …)`. That is probably the component's own current height, not the value the caller requested, so the popup can come out the wrong size. `requestedHeight` seems to hold the caller's value, so I'll size from that. I still need to check where `requestedHeight` is set and that it is valid at this point. The width stays fixed at 70.

A one-item popup fires and closes at once. In that case it reads `itemData.ids[scrollBar.selectedIndex]`. That ignores `itemData.selectedGroup`, which likely records a choice made elsewhere. I'll use `selectedGroup` when it is not -1, and fall back to the scroll bar index when it is -1. I considered moving the scroll bar to match the selected group instead. That is more invasive just to fire one event.

`selectedGroup` must be a valid index into `ids`, and that needs checking. A test should cover three things: a one-item popup with a set `selectedGroup` emits that group's id, one with -1 emits the scroll bar's entry, and the popup's height equals the requested height.